The game screens each hard-code the board as 20 rows by 10 columns: in their row loops, in the size of the row bookkeeping array, and in the game-over sweep that fills the board cell by cell. The board dimensions should come from one shared place, so every game follows the same board size and the grid can be changed without hunting for stray 20s and 10s. At the current size, each game should behave exactly as it does today.

In this activity, the row-shifting code, the new-row spawn, and initDisplayBegin loop over columns with j < 10. The isDelLine array is allocated as new int[20] and cleared with i < 20. The game-over animation snakes through the grid with jGameOver, moves to the next row when jGameOver reaches 10 or -1, and stops when iGameOver reaches 20. Every one of those literals restates the board size. The cell grid these loops index is probably allocated from shared dimensions elsewhere, so the two can drift apart.

I'll replace those literals with numberI and numberJ, which I expect are the shared row and column counts on AbstractActivity. That needs confirming. I'd rather reference the shared fields than add per-activity constants, because the cell array the loops index is built from the shared size. A second local copy would just recreate the same duplication. FillUpActivity, TetrisActivity, RaceActivity and SnakeActivity carry the same literals in the same places: collision bounds, full-row scans, the sweep, and the snake's wall check. They get the same treatment so every game reads one source.

Some values still encode the size and need a separate look. These are the shift loop starting at i = 17, jGameOver reset to 9 on odd rows, rd.nextInt(1023) and the 1023 full-row mask, Snake's 200-cell count, and Race's column 9. The row bits are held in an int via 1 << j, so numberJ must stay small enough to fit. A test should pin down three things at the default size: isDelLine has numberI entries, the game-over sweep touches every cell and finishes exactly after the last row, and spawned and prefilled rows only set bits below numberJ.